The profile editing screen has several readability problems. It hardcodes the camera intent action string and compares the crop result against a bare number. It also has a cryptically named variable and an unneeded cast on a content query. This makes the image pick, capture and crop flow harder to follow and easy to break. I want it tidied up with no change in behaviour.

In chooseImageFromCamera the intent is built from the literal string "android.media.action.IMAGE_CAPTURE". The class already uses MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE fits and carries the same value. In onActivityResult the gallery branch stores the URI text in a variable called rous, a name whose meaning is unclear. I rename it uriString. The same branch also casts the result of getContentResolver().query to Cursor, which is redundant because query already returns a Cursor.

The crop result check uses requestCode == 69. The crop is launched through UCrop.of(...).start(Edit_profile.this), so UCrop picks the request code itself. UCrop.REQUEST_CROP is the named constant for that code, and I believe it is 69, which makes the swap a pure readability change. I could add a constant of my own for 69, but that would just duplicate the library's value and could drift from it. Nothing else in the file should need to change. A manual check should cover three paths: a camera capture, a gallery pick from the Samsung gallery provider, and a completed crop. Each should still reach its branch and update the image, with chan_image_path printed as before.